When a book category is opened, its first page holds only one book. Then the next book arrives with the following load, even though the list should ask for twenty per page. The category's first page should carry its full page of books, so readers see the category's titles at once and not one at a time.

In FenLeiListActivity, inintData builds the request map from the filter and adds categoryName, the page size and the offset. The page size goes in under the key " count", with a leading space, and a comment says the key is sent as it stands. The server probably does not match that key, so it falls back to a smaller default page. That would explain why the first load in the test returns one book and the second book only comes after a scroll. I will send the key as "count" and drop the comment. I will not try to fix this on the paging side by, for example, changing how pageIndex advances.

The category test then needs to change. It should wait for both books, "唐诗选读" and "古文观止选", to arrive in the first load, with no scroll in between. After that, one scroll to the end should show the end footer, checked through srl's bottom padding. The step that records the tapped category should stay as it is. The test's name should also say the first page holds twenty.